The schedule screen still hardcodes two values that belong in shared definitions. The schedule editor's list padding uses a literal zero top inset, and the D-day label builds its own "Asia/Seoul" zone inline. Both should use the project's shared spacing token and schedule time zone, so a single definition governs each.

Right now `ScheduleEditor` sets `contentPadding` with `top = 0.dp`, while start, end and bottom already come from `ScheduleEditorDetailTokens` and `SharedScreenTokens`. `dDayLabel` computes today with `LocalDate.now(ZoneId.of("Asia/Seoul"))`, which hardcodes the zone name and builds a new `ZoneId` on every call. I'll replace the literal with `FamilyMapSpacing.none` and the inline zone with `SCHEDULE_ZONE`. Both names probably already exist in the project, and I still need to confirm that `FamilyMapSpacing.none` is zero dp and that `SCHEDULE_ZONE` is Asia/Seoul. If either differs, layout or D-day results would shift.

Neither change should alter behavior, so no new tests are strictly required. An existing D-day test, or a new one with a fixed start date, should still give "D-N" for future dates and the same labels around midnight in Seoul. I'll also look for other `ZoneId.of("Asia/Seoul")` literals in this file that should use the same constant. If `ZoneId` has no other users here, its import becomes unused.